The adapters in the recipe and instruction screens call their null checks through `f_2.b` and `f_2.a`. These come from the package `d.k.b`, and the names say nothing about what the calls do. This file's `InstructionAdapter` is one of them. To see that a call rejects a null parameter or asserts a non-null return value, a reader has to go and look up those methods. We want the same checks, with the same argument-name strings, made through the standard Kotlin runtime null-check helpers. Every adapter should then read the same way and be easier to maintain.

`InstructionAdapter` guards its inputs with two opaque calls from `d.k.b.f_2`. The constructor checks `mActivity` and `customAdapterListener` with `f_2.b`, and so do the `holder` parameter in `onBindViewHolder` and the `parent` parameter in `onCreateViewHolder`. `f_2.a` checks values that the code obtains, such as `holder.itemView`, the `tvIngredient` lookup and the inflated `view`. Going by how they are used, `b` is a parameter null check and `a` checks an expression's value. The names give no sign of that, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `d.k.b.f_2`. Each `f_2.b` becomes `Intrinsics.checkNotNullParameter` and each `f_2.a(value, label)` becomes `Intrinsics.checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure message still names the same thing, for example "holder.itemView.tvIngredient". I could write plain `if (x == null) throw` guards or call `Objects.requireNonNull`. That would change which exceptions are thrown and how the messages look, and it would no longer match the other adapters. The sibling classes move to `Intrinsics` as well, so using it here keeps everything consistent. Nothing else in the class changes. The one-based numbering in `onBindViewHolder` stays, as do the `row_instruction` layout and the null handling around `lsInstruction`.

One thing needs care. `f_2.a` is overloaded: the same name with no arguments, seen in `IngredientSectionAdapter`, means "throw NPE", and that becomes `Intrinsics.throwNpe()`. This file only uses the two-argument form, so the two-argument mapping is the only one that applies here. The other files being migrated need their zero-argument calls mapped separately. After the change I should search the whole project for any leftover import of `d.k.b.f_2` and for the section-library aliases. The Kotlin stdlib also has to be on the classpath with these `Intrinsics` methods available. That is probably already true, but the dependency declaration still needs a look.

A test should construct the adapter with a null activity or a null listener and expect an exception whose message names that parameter. It should also bind a valid holder at position 0 and check that the row text starts with "1. ".